The AIM transaction response class has naming inconsistencies that make it harder to read and maintain. "Delimiter" is misspelled "delimeter" in the two-argument constructor's parameter, its Javadoc and a constant. The constant for the default delimiter exists, yet the field repeats the literal instead of using it. Two field-position constants lack the "_INDEX" suffix that every other position constant has. The names and spelling should be consistent, with no change in parsing behaviour.

The class maps positions in the authorize.net response string to fields through a set of private static int constants, almost all named with an _INDEX suffix, such as MD5HASH_INDEX and CAVVRESPONSE_INDEX. ACCOUNT_NUMBER and CARD_TYPE, at positions 50 and 51, break that pattern. Someone reading the switch in processResponseString could take them for values instead of positions. I will rename them ACCOUNT_NUMBER_INDEX and CARD_TYPE_INDEX and update their two case labels. The values stay the same, so the mapping does not change.

The delimiter side has two problems. The constructor parameter and its Javadoc say "delimeter", and a private static final DEFAULT_DELIMETER holds "\\|". The transient delimiter field is still initialized with its own "\\|" literal, so the constant is probably unused. I will fix the spelling to DEFAULT_DELIMITER and have the field initializer refer to it. That keeps one source for the default. The existing comment notes that field initializers run before the constructor body, so the one-argument constructor still sees the pipe pattern. The constant is declared after the field, but Java allows a field initializer to use a static final compile-time constant declared later in the same class, so the order is fine.

All of these identifiers are private, and the parameter name is not part of the public API. Callers need no changes, but I will still check the project for reflective or textual references. A test should parse one pipe-delimited response with the one-argument constructor and one custom-delimited response with the two-argument constructor. It should assert that accountNumber and cardType are populated from positions 50 and 51, and that the other fields parse as before.